The book detail screen can crash while showing comments. Binding a non-empty comment list fails with a null reference if the comment item views have not yet been set up by the other code path. Binding comments should work whenever it is called with comments, no matter which path ran first, so the detail page stays stable.

Right now `bindComments` uses `commentOne`, `commentTwo` and `commentThree` directly when the list is non-empty. Those fields are assigned only in the later block that sets `llMoreComment` visibility, and the comment there says `bindComments` depends on that block having run with a non-empty list first. If `bindComments` is reached by another route, or that block saw an empty list, the fields are still null and calling `setVisibility` on them throws. I want `bindComments` to stand on its own.

The simplest fix is to look up the three views with `findViewById` inside `bindComments`, within the non-empty check, just before they are used. The lookups in the other block stay, since that code may use the fields too. I'll update its comment so it no longer claims that is the only lookup. A second `findViewById` on each call is cheap. An empty or null list still leaves the items unchanged. A test should call `bindComments` with one to three comments before the other path runs and check that nothing crashes and that the right items become visible.